Many UI tests each define their own small helper to flatten a UI tree into a list of nodes, under different names such as `all` and `nodes`. Several tests also read the file behind a "view" intent in different ways: some go through the content resolver, others walk the cache directory or rebuild a path under the provider's cache root. The tests should share one tree-flattening helper and one way of reading a shared file, done as a viewing app would do it, so fixes happen in a single place.

In ChatFragmentTest a private `all(node)` returns the node plus its descendants, depth first. `inputBar()` uses it, and the payment test uses it to find the WebView and the first onClick. The attachment test reads the shared file with `activity.contentResolver.openInputStream(view.data!!)` and decodes it inline. Other test classes repeat the same recursion as private `nodes` or `all`. For files they mix three approaches: the content resolver, walking `cacheDir` by `lastPathSegment`, and stripping a "/cache/" prefix. The cache-walking versions assume where the provider stores files, so they would break quietly if the storage layout changed. Only the resolver approach reads the file the way the receiving app does.

I'll put `nodes(n)` and `openedBytes(intent)` on AppTest, next to the other shared helpers, and delete the local copies. I'm taking the `nodes` name because most classes already use it. I'm returning bytes rather than a String because two tests decode with a specific charset: ISO_8859_1 for the served PDF and UTF_8 for the policy text. Callers that only compare text wrap the result in `String(...)`, which matches what the inline code did before. ProtocolFragmentTest keeps its own `content` wrapper, built on the shared helper. DiseaseListFragmentTest and AppointmentMainFragmentTest have their own `fragments` recursion over FragmentManager, which is a separate thing and stays where it is.

The traversal order must not change, because `inputBar()` takes the `last` TextField and the payment test takes the `first` AndroidView and onClick node. The new helper is the same depth-first, pre-order recursion. The existing assertions on opened content already cover the behaviour, so no new test is needed. Any test in the files I haven't looked at that still defines its own copy should be checked for name clashes with the inherited `nodes`.